Government builds of the hospital app should sign patients in with their national ID and an SMS verification code, not with the normal patient login screen. Today the patient login activity always opens the standard login screen when biometric login is not used, whatever the build flavour. Government users need the national-ID flow as their default entry point, while other builds keep the existing login screen.

In PatientLoginActivity, the startup branch either shows BiometricAuthFragment(false) or, in the else case, always replaces signin_frame_layout with a LoginFragment. Nothing in this choice looks at the build type, so a government build lands on the same username/password screen as every other build. The build already needs to know whether it is a government variant. I'll read that from a BuildConfig field, IS_GOV_TYPE, which probably has to be declared per flavour in the Gradle config if it isn't there yet. Deciding at build time fits better than a runtime setting, because the flavour is fixed per APK.

I'll keep the biometric branch as it is and only change the fallback fragment. When IS_GOV_TYPE is true it becomes LoginWithNationalIdFragment; otherwise it stays LoginFragment. That fragment, its layout, and the SMS-code request and verify calls are separate work. I still need to check whether other places, such as back navigation or logout returning to LoginFragment, send government users back to the old screen. Tests should confirm that a gov build with biometrics off shows the national-ID fragment, that a non-gov build still shows LoginFragment, and that the biometric path is unchanged.